The campaign screen's animation code has noise that makes it harder to read. Two places cast the result of a Timeline builder chain to Timeline even though the chain already produces a Timeline. showFanfare also keeps a local "delay1" only to hold the fade-in target alpha of 1.0. That name is easy to mix up with the real "delay" parameter. This is a behaviour-neutral cleanup, in step with similar tidy-ups elsewhere in the project. The decor pulsing, the fanfare sequence and the overlay sprite fade-in must animate exactly as they do now.

In CampaignScreen, the decor-sprite setup and the overlay sprite setup both build a Timeline by chaining createSequence, beginParallel, push, end and repeatYoyo or similar calls. They then cast the result with "(Timeline)". The chain is assigned straight to a Timeline-typed variable (action, spriteTween), so the cast is only redundant if the builder methods already return Timeline. It is probably redundant. Before dropping it I'll confirm that the Universal Tween Engine methods used here, including repeatYoyo, are declared to return Timeline. If one of them returned a base type, the cast would be needed and removing it would break compilation.

showFanfare declares "final float delay1 = 1.0f" and uses it only as the alpha target of the parallel fade-in. The name suggests a timing value and sits right beside the "delay" parameter passed to pushPause. A reader could easily think the fade-in is delayed twice. Writing 1.0f inline makes it obvious that this is full opacity. It also matches the overlay sprite code further down, which already targets 1.0f for ALPHA. I considered keeping a named constant instead, but a single use with an obvious meaning doesn't justify one.

Edge cases are minimal. The numeric value passed to target is identical, and the Timeline object and its start(tweenManager) call don't change. The pauses, the easing (Sine.INOUT, Sine.IN) and the HeaderRemovingListener callback stay the same. Nothing else in this file depends on delay1. The matching cleanups elsewhere (redundant casts in Launcher and HexGrid, single-use locals in BubbleRow and CampaignConnectionListener, an unused physPos in BodyActor) are independent and need no coordination with this file.

A unit test for tweens is awkward here. The useful check is that the project compiles without the casts. Beyond that, a run of the campaign screen should show decor sprites still yoyo-pulsing in scale and alpha. The fanfare should still fade to full opacity while growing to 1.2 scale, then fade out and trigger header removal. If a tween-manager test harness exists, it could assert the fanfare sprite's alpha reaches 1.0 after delay plus 0.4 seconds.